The friend options dialog in the contact search screen names its parameters in a misleading way. The first parameter holds the logged-in user's own account name, yet it is called userName. The second holds the tapped friend's username, yet it is called relCode, which reads like a relationship code. Anyone changing the profile, block or delete actions has to rely on the doc comment to learn who is the target. The names should say what the values are, so that the wrong user cannot be passed by mistake. Behaviour must not change.

Right now showFriendOptionDialog takes userName, relCode and isBlock. relCode is what the View Profile case puts under "targetname", and it is the second name argument to General.blockFriend and General.deleteFriendOnTheList. userName is the first name argument to those two calls. The doc comment has to explain that relCode is really the tapped user. The Send a Message case does not use relCode at all. It reads the username from userList at selectedData, and its inline comment names relCode to contrast the two.

I am renaming userName to ownName and relCode to friendName. I am not adding a wrapper type or reordering the arguments. The callers are correct, and a plain rename cannot change any call. friendName stays final because the anonymous listeners still capture it. ownName is used inside the block and delete listeners, so it probably has to stay effectively final too. That already holds, because the method never reassigns it. The View Profile bundle keeps using the field myName for "username" rather than the parameter, and I leave that alone. I also update the doc comment and the Send a Message comment so they use the new names, and I check that no stray relCode is left in the method.

This fits a wider cleanup of misleading local names elsewhere: addGroupRequest in EditGroup, isAdmin in AddNewGroup, ownerData in getMyFriend. None of them change behaviour either. No test should need to change. If one exists, it should show that blocking or deleting a friend from the search list still sends the own name first and the tapped friend second, and that View Profile still opens the tapped user.